In KubeJS scripts, a shaped arcane recipe cannot take a "key" argument for its pattern key map. The research field also claims "key" as an alternate name, so the two names clash in the arcane schema. "key" should name the pattern KEY in shaped arcane recipes, as it does in vanilla-style shaped recipes, while other recipe types keep accepting "key" for research.

Right now the RESEARCH key is a string component with the primary name "research" and the alternate "key". That key is shared by every schema, including "arcane", and "arcane" also lists PATTERN and KEY. The Javadoc says the research alias is separate from the shaped pattern KEY, but within one schema the same name can't sensibly point to two values. When a user writes `key: {...}`, it probably ends up matched to research and not the pattern map. Removing the alias from RESEARCH everywhere would break scripts that pass research as "key" to the other types.

So I'll add a second key, ARCANE_RESEARCH, with the name "research" and no alternates. I'll use it only in the "arcane" schema. I'll also change the RESEARCH Javadoc to say the shaped arcane schema is the exception. ShapedArcaneRecipeKJS.bridgeToTC has to read ARCANE_RESEARCH, or getValue will look for a key that isn't in that schema. A test should build an arcane recipe with "research" and a "key" map and check that both reach the TC recipe. It should also check that another type, such as crucible, still accepts research given as "key".